StockInfo and HandicapResult are called through several names for the same thing: getName/getStockName, getCode/getStockCode, getShsz/getMarketType/getMarket, and requestHandicap. Callers in fragments, dialogs and adapters are inconsistent. Settle on one naming so every call site reads the same and old aliases can go.

In StockFragment, the index refresh asks for the 000001 handicap through HandicapResult.requestHandicap. When a stock_code is found in App.getStockCache(), the enrichment loop fills in stock.shsz from info.getShsz(). Elsewhere, QuoteDialog and TradeOrderDialog2 read getMarketType. StockSearchAdapter, CooperationStockAdapter and TradeOrderDialog mix getName/getCode with getMarket. The aliases probably exist for the same fields. Keeping them all invites drift, so I standardise on getStockName, getStockCode, getMarket and HandicapResult.request.

Here I only swap the two call sites. The arguments stay the same: the code "000001" and the listener this. The existing comment about the quote arriving as GET_HANDICAP and being bound to the szzs views in onSuccess still applies. I still need to check that getMarket returns the same type and value that getShsz did, because stock.shsz is assigned from it. After that, the old methods can be removed once no caller uses them. A test should check that an enriched stock keeps the same shsz value and that the 000001 handicap still binds to the szzs views.